The drawing helper class in the unnamed package does not compile. It refers to client classes by the names Minecraft, Tessellator, WorldRenderer, ScaledResolution and FontRenderer, and it takes net.minecraft.AxisAlignedBB for its box methods. None of these names resolve against the client classes this project builds with. The helper should compile against the types the rest of the project already uses, and its box methods should accept the same box type that BoxRenderer2 draws with. This matters because the class cannot be built, and so it cannot be used for HUD or world rendering, until the references line up.

DrawUtils3 is a set of static GL11 helpers: textured rects, gradient quads, filled and bordered rects, box faces and outlines, and labelled panels. Many of them reach into the client through fully qualified type names. These are net.minecraft.client.Minecraft for the singleton, Tessellator and WorldRenderer for vertex submission, ScaledResolution for getScaledResolution, and FontRenderer as the parameter type of drawString and drawCenteredString. The four box methods, drawBoxFaces, drawBoxOutline, drawBoxFacesToggled and drawWireBox, all take net.minecraft.AxisAlignedBB.

The member accesses themselves already look right for this client. Examples are M() for the instance, .k.a(texture) to bind, .G for the font renderer, .r and .s for the display size, a() and c() on the tessellator, and b(...) on the buffer. Only the type names are wrong. BoxRenderer2 does the same job and uses fX for the tessellator and fZ for the buffer it returns from c(), so those are the names I should use here. The singleton type is K, the scaled resolution type is cJ and the font renderer type is az. I still need to check each of those against the client jar before I rely on it.

For the box parameter I am switching to BoundingBox2, the type BoxRenderer2's box methods now take. That lets a caller build one box and pass it to either renderer. No import is needed if BoundingBox2 lives in the same package as this class, which is probably the case, but I still need to check it. I also need to confirm that BoundingBox2 exposes public minX, minY, minZ, maxX, maxY and maxZ doubles, because every box method reads those fields directly. Once the AxisAlignedBB parameters go, its import goes too.

I considered adding small adapter classes that carry the readable names and delegate to the real types. I decided against it. That would add a second layer of names that only this file uses, and BoxRenderer2 already works with fX and fZ directly. I am also keeping the fully qualified form rather than adding imports for K, fX, fZ, cJ and az. That is how the file already refers to these types, and it keeps their one-letter names clearly tied to net.minecraft.client at each use.

Some cases need attention. The triangle-drawing method takes the tessellator from the static field fX.c instead of calling fX.a(). I am keeping that field access and only retyping the local, and the field needs checking to make sure it exists on fX and holds the same instance. drawBoxFaces and drawBoxFacesToggled read the static flag at entry and may invert id.au_2, and that logic stays as it is. Any caller that still builds an AxisAlignedBB and passes it to one of the four box methods will stop compiling. I need to search the project for those call sites and move them to BoundingBox2.

The first thing to pin down is that the class compiles cleanly. Beyond that, a test should check three things. getScaledResolution must build a fresh cJ from the current r and s on every call. drawCenteredString must still start text at x minus half the width, rounded down, so text 25 wide starts at x - 12. A BoundingBox2 passed to drawWireBox or drawBoxOutline must produce vertices at its min and max corners, in the same order as before the type change.